The app hardcodes its build number 209 and version name "1.28.15" in several places: the splash hash check, the React Native bundle refresh, user-agent strings, request headers and the About screen. Every release must report, and compare against, the real build version automatically, so nothing goes stale when the version is bumped.

Right now SplashActivity.saveHash compares a literal 209 against the stored "MIX_APP_UNZIP_VERSION_CODE" (defaulting to 0) and writes "HASH_MIX_APP" when the stored value is lower. The literal only matches the current release. After a version bump, the check still uses 209, so it will not fire for the new version and the stored bundle hash can go stale. The same literal drives the "oaVersionCode" check that decides whether the RN assets get copied. The user-agent and the X-AUTH-VERSIONCODE header also send 209, and X-AUTH-VERSIONNAME and the About screen send or show "1.28.15". The server and the UI therefore see a wrong version unless someone edits every copy.

I'll read BuildConfig.VERSION_CODE and VERSION_NAME from the app's own BuildConfig. This keeps Gradle as the single source. A new shared constant would still need editing by hand. The comparisons keep the same direction, so a missing stored value (0) still triggers the write on first launch. Every affected file needs the BuildConfig import. The comments that cite 209 still describe a fixed threshold. A test should check that a stored code below the current version triggers the hash save and the asset copy, and that an equal code does not. It should also check that the headers and the user-agent carry the build's real version.